Two gaps in music playback. When a song finishes, the next song in the list should start on its own. Choosing a playback speed should change how fast the current song plays, not just save the choice. Both should actually work for listeners, and the tests should prove it.

The music tests in MusicFromStartTest stop short of the behaviour users care about. The play-from-start test checks that tapping a row starts that song and shows its title in the player controls panel, but not what happens when the song ends. The speed test checks only that picking the 1.5 entry stores 1.5 under "latest_playback_vel_pref" in the settings store. Saving the preference is not the same as the player running faster, and other code may not apply it to the live player. That still needs a look.

I'll extend both tests rather than write new ones, since their setup already reaches the right state. For auto-advance, I take the title of row 2 and idle the main looper for 241 seconds, since no test song runs longer than four minutes. Then I assert that task.currentSong is that row and still playing. For speed, I assert that the mediaPlayer's playback params report 1.5, not only the stored preference. Any player-side fixes this turns up go in the other files.